Login-state checks are spread across several unrelated AccountManager classes in different packages, and each screen imports its own copy. This fragment, like others, should ask one shared account utility whether the user is logged in. Then login gating behaves the same everywhere and there is a single place to maintain.

Right now SingleGameWithTitleFragment imports base.app.core.service.account.AccountManager and calls AccountManager.isLoggedIn() in two places. One is the onRetry handler, where a logged-in user triggers FollowReport.report() and builds a SetContentLanguageAndroidReq with setIsManual(false). The other is onFollowClicked, where a guest gets a ClipReporter.report toward "LoginHomeFragment" and an early exit. Other screens do the same thing through different AccountManager classes in other packages. The goal is for all of them to depend on one source of truth, app.userblock.AccountUtil. I will keep the rest of the fragment untouched, including the ClipReporter and SortConfig imports from the same old package, because only the login check moves.

The swap should be a drop-in: same method names, same boolean semantics, and no change to either branch. I still need to confirm that AccountUtil.isLoggedIn() returns the same answer as the old helper, including for a guest with no session. If it does not, retry and follow gating would shift. The matching edits in other files are part of the same sweep. A test should pin down both branches: a logged-in retry sends the language request, and a guest follow click reports toward LoginHomeFragment and returns early.